The reports feature namespace defines an `analysis-url` function that only builds a link to an analysis page. That is navigation, not reporting, yet every consumer of the navigation component has to reach into the reports namespace to get it. The URL shape should be supplied where the system is wired together, and the reports feature should expose only its report functions. Project-id/analysis-id links must keep working exactly as before. The other report vars (`result-file`, `system-health`, `system-trends`, `system-hotspots`, `early-warnings`, `architectural-components`) must still load with the same arglists and privacy.

The namespace init class creates a pair of statics for each var: a `Var` from `RT.var(ns, ...)` and an arglist meta map from `meta(isPrivate, args...)`. `load()` then binds each pair to its function class. Right now `analysis-url` sits at const__6/const__7 with arglists `[project-id analysis-id]`. After it come `result-file` (private), `system-health`, `system-trends`, `system-hotspots`, `early-warnings` and `architectural-components`, which run up to const__19. The navigation component in `Main` takes that var directly as its `:analysis-url`.

I am moving URL building into `Main`. There `:analysis-url` becomes `format` partially applied to "/projects/%s/analyses/%s". It still takes two arguments in the same order as the old arglist, so the navigation component sees no change in the call shape.

Once that is done, the reports namespace no longer needs the var. I could leave `analysis-url` registered and simply stop using it, or drop its pair and leave a gap at const__6/const__7. I prefer to remove it and shift every later constant down by two, so the numbering stays contiguous and ends at const__17. The catch is that every `bind` call in `load()` has to move with its var. A slip would attach the wrong meta or the wrong function to a var. For example, `result-file` could lose its private flag, or `system-hotspots` could end up with the two-argument arglist instead of `db-spec project analysis`. The `reports_feature$analysis_url` class should go as well.

Other callers need a look. Anything that still resolves `analysis-url` through `RT.var` on the reports namespace would get a freshly interned, unbound var and fail only when called. Because `format` is variadic, the partial will not complain about a wrong argument count the way a two-arity function would.

While I am in this namespace, `project-by-id` gets simpler. It now casts `repositories` and `config` to VARCHAR in the SQL instead of running a row-fn with `declob` over every value. That also means it selects only id, name, repositories and config, not `*`. It still returns nil when there is no row.

Tests should check three things. First, the navigation component's `:analysis-url` yields "/projects/1/analyses/2" for project 1 and analysis 2. Second, after load each remaining var is bound to the right function, with unchanged arglists and privacy. Third, `project-by-id` still returns nil for an unknown id and gives EDN-read `:repositories` and `:config` for a known one.